The names of the combat stats in the monster and enemy classes do not match what they do. The field called `speed` holds how hard a monster hits: it goes into the player's `takeHit` and `knockBack`. The player field `maxTicks` is what monsters receive when they take damage. This makes the combat code misleading to read and easy to misuse. Give both fields names that say they are damage values, and keep gameplay behaviour identical.

In this class the inherited `speed` field is set to 9 at construction and is never used for movement in the visible code. It is passed to `target.takeHit` in the overlap hit and to `target.knockBack` when the projectile sprite overlaps the target. In the other direction, each of the three hit paths calls `takeDamage(npc.target.maxTicks, isCrit)`: the frame-based melee check, the direct overlap check, and the skill-effect check. So `maxTicks` on the player is really the player's base damage. Both names read like timing or movement values, which hides what is being computed. The fix is a pure rename: `speed` becomes `damage` on the sprite side and `maxTicks` becomes `baseDamage` on the player side. Nothing else changes: the crit logic, `prepareAttack`, and `GameData.mode = 2` all stay as they are.

The rename has to cover every user of these fields, or the build breaks. Enemy2, Monster2, EnemyNpc and Monster7 use them the same way, with constants of 9, 12 and 3, and Monster7 shifts the value left by one for its fireball. The declarations in the shared base class and the player class probably change too, and I still need to search for any remaining reads of `speed` or `maxTicks` that really mean movement or timing. A test should confirm that the damage dealt and taken matches the old values exactly, crits included.